Call sites that size views from screen width through UICalculator.getRatioWidth all wrap the result in an (int) cast, even though they only ever want a whole pixel count. In the warrant filter adapter and similar UI classes this adds noise to layout code. The call sites should use the result directly as an int, consistently, with no change to the sizes users see.

In getView, the warrant filter adapter sets the row text view height from a ratio-scaled 48 and the icon's width and height from a ratio-scaled 16. Each of these casts getRatioWidth to int before assigning it to LayoutParams. The text size calls pass the value straight to setTextSize with COMPLEX_UNIT_PX, which takes a float. The two-argument getRatioWidth is probably meant to give an int pixel value, so the casts are either redundant or make up for a wider return type. Either way, the right fix is for the callers to rely on an int result, not to keep casting at every site. I still need to confirm the signature in UICalculator so that these assignments compile without the cast.

The same pattern appears in FinanceRowLayout, both SmartChooseStock adapters, SwitchButton, DratetoCheckedTextView, WarrantFeatureDialog and DratetoAlertDialog, so they change together. I am leaving the three-argument overload used for button text alone. Sizes should stay the same. If any rounding now happens inside getRatioWidth and not at the cast, I need to check that it still truncates the same way. A quick check is that the measured heights and widths in these adapters and dialogs are unchanged.